Edge labels in our layout-graph model never hold a position of their own: the box is recomputed from the edge's current source port every time it is read. So a label always seems to follow its edge, and the tests cannot tell whether the partial layouter actually carries labels along when it shifts a component. Labels should keep their box until something places them again, and moving a subgraph should bring the labels of its inner edges along exactly once, ending at their parameter offset.

Right now `EdgeLabelLayout.getBox` takes the source port from `EdgeLabelModel.sourcePort` over the edge layout and the source node's layout, adds the stored `YPoint` parameter, and returns a fresh rectangle. The `EdgeLabelModel` comment describes this as a label that follows its edge. That is convenient, but it is why a `PartialLayouter` test can never catch a label left behind, or shifted twice, when a component moves. A label is only correct by construction.

I will store the box in the label. It gets placed at the parameter's offset from the current source port whenever the parameter is set while the label is attached to a graph. It also gets placed when `LayoutGraph.setEdgeLabelLayout` attaches it, because before attachment `graph` is null and there is no port to measure from. `getBox` then just returns the stored box. The other option would be for `moveSubgraph` to add dx and dy to each box. I would rather re-derive the box from the edge's new port. Placement is then idempotent, so a second pass cannot drift the label, and the offset always equals the parameter. `LayoutTool.moveSubgraph` has to do that placement for the edges whose bends it already moves. The two doc comments need updating to describe the new behaviour.

The test builds a fixed square of four connected nodes. It adds two partial nodes r and s, with r tied to a fixed node and a labelled edge from r to s. After `doLayout`, it checks that the label box sits at (5, -10) from the edge's source point. It also checks that s ends with center x 220, probably the layouter's placement, which shows the component really moved rather than staying put.